The seven event-bus subscription factories for VideoController are named SpecialOn1 through SpecialOn7. The number says nothing about which event each one handles. To learn what the fourth subscription does, a reader has to open its body. In VideoController's init, seven nearly identical blocks register these coroutines one after another, so it is easy to lose track of which block subscribes to what, or to wire one up twice by mistake. Each factory should carry a name that says which event or observer it launches. Behaviour should not change.

Each SpecialOnN is an internal function that takes a VideoController and returns a suspend CoroutineScope lambda. That lambda calls one handler. Numbers 1, 2 and 6 call observeLoadEvents, observeEnableCameraEvents and observeSwitchCameraEvents. Numbers 3, 4 and 5 build CameraDisabledObserver, MicEnabledObserver and MicDisabledObserver and invoke them with the scope. Number 7 calls controller.observeRemoveLocalTrack. VideoController passes each one to QuaviTroSDK.eventBusScope inside its own run block and appends the returned job to EventBus.subscribers under the class name. The numbering is the only thing that tells these apart, and it carries no meaning.

I am naming each factory after what it runs, with a Coroutine suffix, since the value returned is a coroutine block and not the observer itself. That gives LoadEventsCoroutine, EnableCameraEventsCoroutine, CameraDisabledCoroutine, MicEnabledCoroutine, MicDisabledCoroutine, SwitchCameraEventsCoroutine and RemoveLocalTrackCoroutine. I considered folding the seven into one function keyed by event type, but that would change how call sites read and how the lambdas are built. A pure rename keeps signatures and bodies identical. Neighbours such as CreateLocalVideoTrack and AddLocalVideo already use descriptive names, so they stay as they are.

Every call site has to follow the rename. The seven run blocks in VideoController's init need it, and so does any other reference to a SpecialOn name elsewhere in the project, which I still need to find with a search. The order of registration must stay the same, and each block must keep the same body it had under its old number. The risk is swapping two names, so I will check each mapping against its body. The compiler catches any missed reference. A useful test constructs a VideoController and checks that seven jobs are registered under its class name, with each still reaching its intended handler.